The fishing procedure that swaps some catches for mobs is full of noise that makes it hard to read. The config lookup is wrapped in an explicit boolean cast, the list index is cast to int even though it is already an int literal, and every item comparison puts the local stack in needless parentheses. The same kind of redundant cast appears in the bat spawn-condition procedure. I want these written plainly so the logic is easier to review and maintain. Behaviour must stay exactly the same: same config gate, same first-drop check, same item branches and roll chances.

Right now the procedure returns early when the entity is null. Otherwise it checks ConfigConfiguration.FISHTRUEFISH through a (boolean) cast and takes the drops from the ItemFishedEvent. If the list is not empty, it reads the first stack with get((int) 0). It then compares (_itemstack).m_41720_() against several item constants and one block's item, and each branch rolls Math.random() to decide whether to cancel the event and put a mob in place of the catch. None of the casts or parentheses do anything. The literal 0 is already an int, and wrapping a local variable in parentheses before calling a method changes nothing.

The config cast is the one that needs a moment's thought. Dropping it is only fine if get() already returns something the compiler accepts directly in an if condition, which means a Boolean or a boolean. If FISHTRUEFISH is a boolean config value, get() yields a Boolean and auto-unboxing covers it. I should confirm the declared type of the field in ConfigConfiguration before I rely on that, because if it were typed loosely the cast would be doing real work. If that check passes, the same cleanup fits BATSPAWNATLIGHT6 in BrighterBatNaturalEntitySpawningConditionProcedure, and doing it there too keeps both procedures consistent.

I am deliberately keeping this small. I could fold the repeated cancel-and-spawn blocks into a helper, or pull the repeated m_41720_() call into a local variable. Both would touch behaviour-bearing code and make the change much harder to check by eye, so I leave those for later. Unboxing a null Boolean would throw, but the cast version already unboxes it in exactly the same way, so that risk is neither new nor made worse.

Tests should show the behaviour is unchanged. With the option off, nothing happens. An empty drop list does nothing. Each item type still reaches its own branch, and a successful roll still cancels the event. For the bat condition, the light bounds of 4 to 6 inclusive and y below 63 should still hold. A clean compile that confirms the unboxing is the main check.